The month details screen crashes when a textbook has no topics, and also when the topic pager's remembered selection is past the end of the topic list, for example after the list shrinks. The screen should show an empty topic list in the first case and select the first topic in the second, instead of crashing.

Right now selectTopic reads topicPager.getSelectedIndex() and calls topics.get(selected0) with no bounds check. The doc comment states a precondition that the index must be valid. Nothing enforces it, so an empty textbook topic list, or a stale pager index at or past the list size, throws an index exception. A negative index would too, if the pager can ever return one. I want selectTopic to guard this itself rather than rely on every caller to keep the pager in sync.

When the list is empty, I set selectedTopic to null, clear this.topics so no stale page stays visible, notify topicAdapter, and return before any paging math runs. When selected0 is negative or at least topics.size(), I fall back to 0. I prefer that to clamping at the last topic because the first topic is the more predictable default. I'll update the comment to describe both cases.

Code that reads selectedTopic afterwards may not expect null and probably needs a look. Tests should cover an empty list leaving selectedTopic null with the adapter cleared, an out-of-range index selecting the first topic, and a valid index behaving as before.